In the checkout flow test, the map-pin check is copied word for word into two wait conditions: one after confirming the dialog, one after searching a typed location. Any change to how pins are found means editing both copies, and they can drift apart. The test should state the check once and keep its current behaviour.

Right now the test has a local `pins` list and a recursive `walk` that collects every `ImageView` under a view tree. Two `until` calls each carry the same lambda. It clears `pins`, walks `R.id.map_fragment` from the activity, and reports whether more than one pin was found. The first waits for her saved location's pin and its agent. The second waits for the typed place's pin and nearby agents. Only the wording of the waits differs, so the duplication is just noise.

I'll pull the shared body into a local function, `pinsShown`, placed next to `walk`. It has to keep clearing and refilling the same `pins` list, because `pins.last().performClick()` relies on the second wait having left it filled. A helper that returned its own fresh list would break that. A local function keeps access to `a` and `pins` without needing new parameters. The threshold stays at more than one. Nothing outside this test changes. The test's assertions, such as the "Mary Akinyi" owner name, should pass exactly as before.